In the receive address screen, the two click handlers that pass a selected address on call it `swipeBean`. The items are addresses, not swipe entries, so the name misleads anyone reading the code. The name should say what the item is, with no change in behaviour.

In ReceiveAddressActivity, the item click listener fetches `mAdapter.getItem(position)` when the "type" extra is true. It puts that item into a result Intent under "item" and finishes. The child click listener on `R.id.iv_update` fetches the same kind of item and sends it to AddReceiveAddressActivity through `startForResult`. Both store the item in a local called `swipeBean`. That name probably comes from a swipe-list pattern and does not describe the address object the adapter holds, which makes the code harder to follow.

I'll rename both locals to `addressBean`. The "item" extra key, the result flow and the `clickPosition` bookkeeping stay exactly as they are. The names are local to each lambda, so nothing else refers to them and no other file needs to change. No test needs to pin anything new; the existing selection and edit flows should behave identically.